The change-phone screen's view binding exposes its views under one-letter names (b, c, d, e, f, g, h), and the activity and its click and coroutine helpers all read them that way. Nobody can tell from `binding.g` or `binding.h` which is the submit button and which is the send-code button without checking the binding class. I want each binding field named after the view id it is filled from, with every caller updated. Behaviour must stay exactly the same. The goal is to make this screen readable and safer to change.

Today `ActivityChangePhoneBinding` holds seven non-null views besides the root, and its class comment says outright that they sit under the one-letter names `ChangePhoneActivity` reads. Each field's doc already says which view id it comes from. `b` is newPhoneInput, `c` is codeInput, `d` is changePhoneBack, `e` is changePhoneForm, `f` is changePhoneSuccess, `g` is submitText and `h` is sendCodeText. The activity uses these everywhere. In `initView` it wires back, send-code and submit. `getCode` reads the phone and toggles the send button's clickability. The countdown writes "Ns后重发" and then "发送验证码". `submitChange` reads phone and code and flips the submit button to "提交中..." and back to "提交". `showSuccessThenExit` hides the form and shows the success view.

The problem is only readability, but it is real. A line like `binding.h.isClickable = false` says nothing about intent. It would be easy to swap `g` and `h`, or `b` and `c`, and every one of those mix-ups would still compile. The view ids are already meaningful, so the most direct fix is to name each field after its id. That is the usual view-binding convention, and the per-field docs already state the mapping.

I could also leave the fields alone and add comments, or add well-named properties that forward to the short fields. Comments are what exists now, and they have not helped at call sites. Forwarding properties would leave two names for each view, and the short ones would keep getting used. A straight rename is better because the compiler then checks it: any reference to `b` through `h` that I miss becomes a build error rather than a silent bug. That matters here because the binding is reached from more than the activity.

The other places that need updating are `ActivityClickDispatcher`, which reads phone and code and disables the submit button, and `UpdatePhoneCoroutine`, which re-enables the submit button in its finally block. `ActionClickListener`'s branch 5 passes the two inputs to a helper. `SendCodeCoroutine` disables and re-enables the send-code button, and its header comment names `binding.h` twice, so that text needs rewording too. In the binding class itself, the constructor parameters, assignments and the locals inside `bind` should all carry the new names, and its class comment should stop describing one-letter names. Other files probably reference these fields as well. Building the module will list any that remain, and I will also search for `binding.` uses across the feature package.

The rename must be purely mechanical. Some code uses `isClickable` on the send-code button and other code uses `isEnabled`. `ActionClickListener` keeps local names like `password` for what is really the phone input. Those are separate questions, and I will not change any logic, strings or conditions while renaming. Each field must keep its exact view type: `EditText` for both inputs, `ImageView` for back, `LinearLayout` for the form, and `TextView` for the rest. The constructor parameter order must also stay the same so `bind` still builds the object correctly.

For tests, I want to pin down that binding the layout fills each named field from the matching id, with none swapped, and that `bind` still fails on a missing id. At the screen level, the tests should cover the following. Tapping send with an invalid number toasts "请输入有效的手机号". A successful send shows the code input and starts the countdown text on the send-code button. Submitting disables the submit button with "提交中..." and then restores "提交". Success hides the form and shows the success view.